CustomizationProductSizeDto serializes through a set of app.ui types (Lazy2, Serializable2, Deserializer, ListSerializer, MissingFieldHelper and others) and calls methods with unclear names, such as onTransact, asBinder, viewModels and INotificationSideChannelStub. Nobody can match this code to the kotlinx.serialization API it is supposed to follow, so it is hard to review or maintain. I want the class expressed directly against kotlinx.serialization and the Kotlin standard library, matching the sibling DTOs. Its behaviour must stay the same: code and name are required, volumes is optional and null when absent, and the wire format does not change.

Today the class serializes a three-element structure: code at index 0, name at index 1 and volumes at index 2. It does this through indirection types under app.ui. The logic is the usual plugin shape. childSerializers wraps the lazily built list serializer in NullableSerializer when its descriptor is not nullable. deserialize has two paths. The positional path sets seenFields to 7. The indexed loop ORs in bits 1, 2 and 4 and throws UnknownFieldException for other indices. The constructor raises a missing-field error when (seenFields & 3) != 3. write skips a null volumes unless the encoder asks for defaults. Every call goes through names that say nothing about what they do, for example Intrinsics.onTransact for equality and decoder.asBinder for beginning a structure.

The need is readability and consistency. CustomizationGroup, StoreDto and MenuProduct are being moved onto the same real types in the same pass. I map each call by the role its context makes clear. onTransact in equals becomes Intrinsics.areEqual. asInterface with a trailing "" becomes checkNotNullParameter. INotificationSideChannelStub on a lazy becomes getValue. The descriptor's nullability check becomes isNullable. asBinder on the descriptor builder becomes addElement. On the decoder, asBinder, read, viewModels, IconCompatParcelizer and RemoteActionCompatParcelizer become beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. Where asBinder takes an index, a strategy and a previous value, it becomes decodeNullableSerializableElement. On the encoder side the calls become beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. MissingFieldHelper becomes PluginExceptionsKt.throwMissingFieldException.

I considered keeping thin app.ui adapters and only renaming their methods. That leaves a layer that adds nothing and would diverge from the sibling DTOs. Referencing kotlinx.serialization directly is simpler. For the list serializer I use ArrayListSerializer, the internal class the plugin itself emits, rather than the public ListSerializer factory. That matches what CustomizationGroup now uses for its list elements. The marker on $serializer becomes @Deprecated, probably to discourage direct use of a generated type. The class annotation becomes @Serializable, and getLazySerializers returns a Lazy array.

Several edge cases depend on keeping the indices and bit masks exactly as they are. The positional path must still pass null as the previous value for volumes. The indexed path must still pass the earlier volumes back in. A repeated index 2 has to keep merging, and decodeNullableSerializableElement preserves that. endStructure still runs before the constructor's required-field check, so a missing name is reported after the structure is closed. The seenFields value of 5 still yields 5 & 3 = 1 and triggers the exception. Only index 2 of the lazy array is non-null, so nothing may dereference indices 0 or 1.

Beyond this file, the sibling DTOs need the same treatment for consistency, and those conversions are in progress. Once they are done, any remaining references to the old app.ui helpers probably need a look so unused types can go. A comment in write still names the old call. That is worth a look, because the method behind it is now shouldEncodeElementDefault.

A test should cover a JSON round trip with volumes present, explicitly null and absent. Absent should decode to null, and with default encoding off a null volumes should not appear in the output. Input missing name or code should raise MissingFieldException naming the field. An unknown key under a strict configuration should fail. A decoder that supports sequential decoding should produce the same object as the indexed loop. equals and hashCode should hold across a decoded copy.